When the server can't be reached and I pull down to refresh my lists (my lines, my cars/coupons, my collections, my photos), the refresh never ends. The head bar stays in its refreshing state and nothing tells me the request failed, so the screen looks stuck. A failed pull should end the same way a finished one does, with the head bar reading "刷新失败". A failed pull-up shouldn't skip a page either: the next pull-up should ask for the same page again. This needs a test that drives a real pull gesture on each of these screens.

In MyLinesActivity and MyCollectionActivity, the network callback's onError and onFailure bodies are empty. When a GETLIST request fails, nobody calls refreshFinish or loadmoreFinish on the PullToRefreshLayout, so the layout stays in its refreshing state. If the failed request was a pull-up, `page` has already been moved forward, so the page that never came is skipped. The fix in the activities is to end the pull with PullToRefreshLayout.FAIL when the request was a refresh or a load-more, and to step `page` back when it is above 1. onFailure should pass through to onError so that a refused connection is handled the same way as an error response. The cars and photos screens probably need the same treatment, and I still need to check their callbacks.

For the test I want to drive the layout as a finger would rather than call onRefresh directly. The head bar's text only changes through the layout's own state machine, and a direct call would skip the part that actually hangs. So I'm writing a static `pull` helper. It sends ACTION_DOWN at one y, three ACTION_MOVE events 100 pixels apart, and an ACTION_UP at the last y, downward or upward depending on a flag. I still need to confirm that 300 pixels of travel passes the layout's refresh threshold once any resistance factor is applied.

A `head` helper reads the layout's first child as a TextView. That assumes the head bar is child 0 and is a TextView, which I should verify against PullToRefreshLayout. Both helpers are public static because LineDetailTest and MyQuestionActivityTest want the same gesture.

The new test seeds one row for each list before stopping the server: a line owned by the user, a coupon plus a mycoupon card, a collect row of Type "0" pointing at that line, and a photo with FromType "1". Each screen is built and waited on until its adapter holds exactly one row. That way the first load has finished successfully before anything fails, and a failure in the initial load can't be confused with a failure of the pull.

I use `until` rather than a plain assertion because the callbacks arrive asynchronously. Collections uses a different list id (swipe_my_collections), and photos uses a grid with its own layout id (pull_refresh_photos), so each screen is described by its activity class, its AbsListView id and its layout id. Holding all the screens open and then stopping the server once keeps the test short.

The edge cases are mostly about ordering and cleanup. tearDown presumably stops the server, so the test starts it again on 18765 at the end; otherwise tearDown would act on an already-stopped server. The page-rollback path doesn't apply to a downward pull, because a refresh asks for page 1. That half is better pinned down in MyQuestionActivityTest, which fails a pull-up, restarts the server and checks that page 2 is asked for again. What this test pins down is narrower: on every one of the four screens, a pull against a dead server ends with "刷新失败" in the head bar instead of hanging.